The anchor's admin flow in the live push room is only partly covered. Today the tests check one thing: the admin list opened from the more actions shows a header counting admins against the server's maximum. Nothing checks the two actions an anchor actually takes. She should be able to tap a viewer's chat line, open his card and make him an admin after confirming. The card should then mark him as admin and offer to cancel instead. The admin list should show him with a count of one. Cancelling him there, after confirming, should bring the header back to zero and empty the list.

The existing test in AdminListTest starts the app, goes live, and opens the admin list from the more actions through the `btn_more` button. It waits for an `AdminListDialog` whose recyclerview has 2 items. Then it asserts that `tv_title` reads "管理员（2/ADMIN_MAX）". That proves the header format. It never changes who is an admin, so the set and cancel paths can break without any test noticing.

I want a second test that goes through the whole round trip the way an anchor would. For that a viewer has to exist in the room. My plan is to have a stub socket announce that Bob entered and said a line. I'll wait for "Bob: hi Ivy" to appear in the chat recyclerview, then tap it to bring up his card. This relies on a `LiveSocket` in the stub server that can push enter and say messages for a room id. It also relies on `RoomTests` helpers such as `tap`, `findText`, `shows`, `text` and `confirm`. I still need to check which of these exist and add whichever are missing. The `confirm` helper probably has to find the latest confirmation dialog and press its positive button.

For the card, I'll wait until the latest dialog has a `tv_admin` showing the `admin_set` string, and keep a reference to that dialog. Then I tap it and confirm. Everything here is asynchronous, because the server call and the socket both go through the stub. So I'll poll with `waitFor` until `tv_admin_label` becomes visible. Only after that will I assert that `tv_admin` now reads `admin_cancel`. If the card only refreshes on reopen rather than in place, this fails. That is a behaviour I want pinned down, and it may need a fix in the card if it doesn't hold. Bob's admin state also has to live somewhere the list endpoint will read back. That means the stub's admin set call should change the list the server returns, and I need to check that it does.

Next I dismiss the card before opening the more actions. Otherwise `ShadowDialog.getLatestDialog()` could still point at it. I'll wait for the `live_admin` entry inside `bottom_actions` and tap it by its text, rather than relying on a position. Then I wait for an `AdminListDialog` that shows "Bob". This start has no seeded admins, so the header should read "管理员（1/ADMIN_MAX）", built from `LiveEndpoints.ADMIN_MAX` and the same full-width brackets as the existing test, not a hard-coded maximum. That contrasts with the other test's count of 2, which suggests the seeding depends on the user or room. I should confirm that using ids 5933 and 5932 keeps the two tests from sharing state.

To cancel, I tap the "取消管理" text inside the list and confirm. Then I poll the same list dialog's title until it reads zero out of the maximum. This checks that the list updates its header and adapter in place without being reopened. Finally I assert that the adapter's item count is 0, so a stale row can't hide behind a correct header.

Together, the test pins down the setting flow from the card, the label becoming visible, the button text swapping to the cancel string, the count in the list going up and then down, and the list emptying after cancel. I'll also update the class comment to describe both tests.